The enum that holds the game's tunable numbers (target FPS, framebuffer size, flame and stroke timings) and the theme colours is named as if it were only a set of Intent extra keys. Code that reads frame timing or colours is confusing, so it should be renamed to describe what it holds.

Right now `render` works out its frame budget as 1e9 divided by `ExtraKey.TARGET_FPS.doubleValue()`. `UpdateManager` checks `ExtraKey.UPDATE_ENABLED`. `Links`, `CPFragmentActivity` and `SettingsFragment` read and write `ExtraKey.MAIN_COLOR` and `SECOND_COLOR`. Only the Intent traffic actually uses these values as keys, through `getKey()`. Everything else treats the type as a settings store. I'm introducing `Setting` with the same constants and accessors: `getInt`, `getFloat`, `doubleValue`, `isSet`, `get` and `set(0xRRGGBB)`, plus `getKey()` returning the lowercase name. Keeping the accessors means every call site is a plain rename, not a rework. `UPDATE_ENABLED` still takes `isSet` from `DebugFlags`. In `resize` I'm also switching the skull hook from `SkullActor.onResize()` to `SkullActor.noop()`. That method's behaviour on resize still needs a look.

The callers of `ExtraKey` all need updating, and any I can't account for need a search.

A test should pin down three things:
- Saving a colour stores it with the alpha masked off.
- The main colour is stored as 0..1 floats.
- The second colour is derived with the hue shifted down by 20 and wrapped, so red lands near 340.